A request with a short access token (under 12 characters, e.g. "tok") never gets its A-cookie: the code that builds the Authorization header crashes instead of sending the request. Likewise, an I/O error while reading the response body should not break cookie delivery. Both should work.

When an access token is present and we are not in sandbox lookup mode, the request builder adds "Bearer $accessToken" as the Authorization header. It then logs a masked form via DebugLog.log, built with bearerToken.take(12).padEnd(accessToken.length - 12, '*'). For a token shorter than 12 characters that length is negative, and padEnd throws. The string is probably built before DebugLog decides whether to log, so the crash likely happens even with debug logging off. The smallest fix is to clamp the pad length with coerceAtLeast(0). I am keeping the existing masking and not redesigning it. The test should send "tok" through sendRequestAndDeliver, expect onSuccess, and check that the server received "Bearer tok" in the authorization header.

While here, response.body?.string() can throw IOException partway through reading. I'll catch that and treat the body as null. The code already copes with a missing body, and AdHttpClient gets a similar guard, though there an IOException is passed to errorHandler and the fallback is emitted.